The app has no charger model of its own in this package. The server's charger record arrives with several required blocks, but the app also needs a charger it can keep and change. It builds one from that record, sends it back as the body of register and update calls, and carries it inside bookings, where any block may be missing. That charger also has to travel between screens and inside other parcelable objects such as bookings and earnings. I want a fully optional, mutable charger model that survives parcelling intact, with every block kept, including when blocks are absent.

Today the file holds only the package declaration, the R import and helper functions such as the check for whether a charger's usage type is a paid one. There is no app-side charger type beside them. The server-facing ChargersModel.ChargerData treats charger, availability, station, incharge and stats as always present, and uses read-only properties. That does not fit a charger that screens fill in step by step and post back to register or update.

I will define BoltCharger as a data class whose blocks all default to null and are declared as var: availability, charger, chargerType, specification, incharge, owner, paymentDetails, station, stats and warranty, plus msg and distance strings. Each nested block is its own @Parcelize data class with nullable vars and null defaults, so any part can be built empty and filled later. Some names differ from the server record, for example sharedUsers instead of sharings and Connector instead of Connectors. There are also extra fields such as tags, maxBookingDuration and isXeroCharger, so the mapping from ChargerData needs a look wherever it lives. ChargerType reuses UnitValue from NearestChargersListModel rather than defining a second copy. A STATUS enum lists the charger states the app compares against.

For the outer class I will write writeToParcel and a companion object named CREATOR myself instead of using @Parcelize. Booking and EarningsData write a charger inline and read it back through BoltCharger.CREATOR, so the creator has to be an explicit, stable companion. @Parcelize would not let me declare that companion myself.

The nearby ChargersListData hand-writes int presence markers before each optional block. I won't copy that here, because every one of the ten blocks is optional and that would be ten marker branches to keep in sync. Instead I use writeParcelable and readParcelable with the class's own class loader. writeParcelable already records null versus present and the concrete class, so the read side only has to follow constructor order: the ten blocks, then msg, then distance. The class-loader overload of readParcelable is deprecated on newer API levels, so I suppress that warning. The typed overload isn't available on older devices.

Edge cases matter most here. A completely empty BoltCharger must round-trip as all nulls. A charger with only some blocks set must come back with the rest still null, and nothing may shift. Lists whose elements can be null, such as sharedUsers, connectors, tariffs, price components and availability days, must keep those null entries. The order in writeToParcel and createFromParcel must match exactly. Any code that writes a BoltCharger inline must read it with CREATOR.createFromParcel at the same position, so the Booking and EarningsData parcelling needs checking against this order.

Tests should write a BoltCharger to a Parcel, reset the data position and read it back through CREATOR, comparing with data-class equality. They should do this for an all-null instance, a fully populated one with nested connectors, tariffs and price components, and a sparse one with only charger and station set. One more test should write a charger in the middle of other values and confirm that the values after it still read correctly, which is how bookings embed it.